The activities cast every findViewById result to its view type, e.g. (GridView) for the grid in MainActivity. These casts are redundant with current generic findViewById, cluttering code and raising lint warnings. Drop them throughout, keeping behaviour unchanged.

In MainActivity the grid is looked up twice by R.id.grdViewTutajMain: once in setup, where it gets its TutajImgAdapter and item click listener, and once in showGridRunnable, which makes it visible. Both lookups carry an explicit (GridView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except draw a "redundant cast" lint warning. I am removing the casts and keeping the declared GridView type, so the inference has a concrete target.

The same pattern appears in BliskoActivity, OstatniActivity and PaczkaActivity, including itemView.findViewById inside the pager adapter, so I am cleaning them all together. That depends on compiling against an SDK where findViewById is generic, which I should check in the build config. Behaviour stays the same, since the cast is checked at runtime either way. The check is a clean build with no lint cast warnings and the grid still appearing.